The blood-pressure edit screen and the record screen's filter header use view names that don't match what the views do. The systolic, diastolic and pulse pickers are called year, day and month wheels. The delete and tips icons are called "top" and "bottom". The filter header's parts have generic names, and its options list is called recyclerView. This makes the edit and filter code easy to misread and easy to break. Every view should carry a name that says what it holds or does, and the screens should behave exactly as they do now.

Right now EditActivity sets up three number wheels: `yearWheel` holds systolic, `dayWheel` holds diastolic and `monthWheel` holds pulse. Only `yearWheel` reports position changes, and the drag panel also drives it. `topIcon` is the delete button. It shows only when `bloodPressure.getId() != 0`, and its click is wired through ActionClickListener. `bottomIcon` is the tips icon that the save and delete coroutines reveal. ClickHandler even needs a comment to explain that yearWheel is systolic. The cause is the layout ids, since binding field names come from them. The fix is to rename the ids in the layout resources, not to add aliases or wrapper properties in the activity. Aliases would leave two names for one view.

The new names are `npSystolic`, `npDiastolic`, `npPulse`, `ivDelete` and `ivTips`. In the record screen's included header, `layout` becomes `filterView`, `imageA` becomes `ivIcon`, `textC` becomes `tvTitle`, and the options list becomes `layoutOptions`. Every binding reference has to move with the ids, or the build fails. That covers EditActivity, ClickHandler, EditSaveCoroutine, EditTipsCoroutine, RecordFragment, FilterAdapterSetup and GuideClickListener. The Java sites cast `getBinding()`, so the compiler catches them too. Comments that still mention yearWheel and dayWheel need a look so they don't go stale. The time wheels (`hourWheel`, `minuteWheel`, `amPmWheel`) keep their names here and probably deserve a separate look.

Behaviour must stay the same. A test should check several things. The delete icon's visibility still depends on the record id. Saving stores each wheel's selected position plus one into systolic, diastolic and pulse. A systolic position less than or equal to the diastolic position still shows the verify toast and saves nothing. Dragging the panel still sets the systolic wheel to `(it * 200).roundToInt().coerceIn(1, 200) - 1`. The filter tag on the header still picks the max, min or average query.